When a graph's lock configuration has no lock text or no lock button text, the locked-graph overlay setup in the live match insights screen hands a null string to Html.fromHtml. That can fail while binding the locked view. Missing lock strings should give empty text, with the overlay and the rest of the screen unaffected.

The lock binding in LiveMatchInsightsActivityKt already hides tvLockText and tvLockButton when graphConfig?.lockText or lockButtonText is null or empty. Right after that, though, it calls Html.fromHtml on those same nullable values. The `?: null` on the button text does nothing. When graphConfig is null, or either field is absent, Html.fromHtml gets null. On the framework or Robolectric that can throw, or at least behaves badly, so the lock overlay is never applied. Passing orEmpty() to both calls gives fromHtml a real empty string. The views stay hidden through the existing visibility checks, and all other behaviour is unchanged.

I could wrap the text assignment in the same null check, but orEmpty keeps it to one line and mirrors the visibility logic. A Robolectric test should open a locked graph whose graph_config has no lock strings. It should check that the screen binds without crashing, that both views are GONE, and that the overlay is still drawn.